On the bind-phone screen, the bind button's look and clickability are updated from a background thread as the user types the phone number and code. It should be updated on the UI thread, because touching views off the main thread can crash or misbehave.

The screen combines two text-change streams with combineLatest. One checks that et_id holds exactly 11 characters, and the other checks that et_pwd is non-empty. The subscriber then sets btn_bind's alpha and clickability. Each stream passes through debounce(10, TimeUnit.MILLISECONDS), and debounce emits on the computation scheduler by default. So the combined value, and the subscriber that changes views, run off the main thread. That is the cause.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe and add the import. The other option is to give debounce the main-thread scheduler on each stream. That would also mean the timing ran on the UI thread, and it takes two edits instead of one. The subscriber body stays the same. A test should type an 11-digit number plus a code, check that the button updates with no threading exception, and check that it reverts when either field becomes invalid.